ThemePreferences holds the chosen theme in a state type that is not the real Compose runtime's. It also walks the theme entries and compares names with helper types that no longer line up with the theme enum's entries list. Because of this, screens cannot observe the theme as ordinary Compose state. The theme should be exposed as a typed, observable Compose mutable state of the theme enum, so UI that reads it recomposes when it changes. The stored-name matching rules must stay as they are.

Today the constructor reads the "theme" string, which is null if never stored. It gets AuthResult.entries as an EntryList and walks it with an EntryIterator. It compares each candidate's name() to the stored string through ValueChecks.areEqual, then wraps the match with RuntimeHelpers.stateOf into an untyped ComposeStateHolder. AuthResult now declares entries as kotlin EnumEntries<AuthResult>, so the EntryList assignment no longer fits. Composables also need a genuine MutableState to read and write. I'll iterate with entries.iterator() and compare with Intrinsics.areEqual. I'll build the state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, which is the policy the Kotlin default would use. The field becomes MutableState<AuthResult>. Keeping the explicit loop rather than a different lookup keeps the exact-match, case-sensitive rule and the break on the first hit.

Edge cases stay as they are. A null stored name never equals a non-null enum name, so nothing matches. Whatever follows the loop for the no-match case is untouched. The preference is still read only once, so later writes to "theme" are not reflected. Anything that used the old ComposeStateHolder field probably needs to move to getValue/setValue; I still need to check those callers. Tests should pin down four things. "APP" resolves to APP. "app" does not match. A missing key gives the unmatched path. Setting the state's value is observable and does not re-read preferences.